The floating play button on the desktop overlay still decides whether a user may play, and what the VIP prompt says, from the old membership model: VIP expiry compared with server time, an offline-busy check, and a price in the toast. The app now limits members by daily listening time and by whether the chosen speaker is offline, and the rest of the floating window has moved to the new managers. The play button should follow the same listen-time rules and tell users how much listening time each membership tier gives, not a price, so the overlay matches the rest of the app.

Today, onClick in FloatWindowPlayView refreshes VipStateManager, records the FT31007 event with the pre-click playing state, and resets the FloatingService timer. It then checks login, then whether there is current text. After that it reads a VipStatus from RedeemManager and compares the expiry with VipStateManager's server time, taking OfflineStateChecker into account. When that check fails, it builds a toast from status.type and prices taken from RedeemManager's VipProtocol.VipInfo entries, formatted with PriceFormatter. When it passes, it toggles playback, updates the content description, and refreshes again.

The problem is that this whole chain belongs to the expiry-and-price model. The app now measures entitlement as allowed listen time against time already listened today. Whether a speaker counts is decided by whether it is offline, not by a busy flag. The floating add view is already moving to UserActionDataManager in the same pass. If the play view stays on VipStateManager and RedeemManager, the two overlay buttons would read different sources, and the play button would quote prices that no longer describe what a tier offers.

So I map each piece to its new counterpart rather than writing a separate gate for the overlay. The refresh calls before and after the toggle become UserActionDataManager.init(). The status comes from VipInfoManager.getUserInfo() as a VipInfo. The comparison uses status.getListenTime() against UserActionDataManager.getOnlineDuration(). The offline exemption uses OfflineSpeakerUtils.isCurrentSpeakerOffline(). The tier lookups go through VipInfoManager.findRightInfo with the same "1" and "2" keys, now returning RightInfo. The toast shows TimeSimpleUtils.getGapTime(info.listenTime) instead of a formatted price. The order of checks stays login, then text, then time, and the mapping from type to message keeps its shape: "-1"/"0", then "1", then "2", then anything else. Only the field changes from type to vipType. The R.string resources are reused as they are, though I should confirm vip_ttslisten_content still reads sensibly with a duration in place of a price.

I could route the overlay through a single "can play" helper on UserActionDataManager, the way the add view uses checkVipAndShowDialog. That would change when and how the dialog or toast appears from the overlay, so I keep the inline check and the toast here. This change stays a model swap and does not alter the UI flow. The comments describing the check order and the branch meanings need updating to say listen time, allowed time and vipType, so they stay accurate.

Edge cases: findRightInfo may return null if the rights list has not loaded yet, and the code then reads info.listenTime. The old code had the same exposure through getVipInfo, so this is worth a look rather than an assumption. The inner status != null check stays redundant. Dropping the imports of PriceFormatter, VipProtocol, VipStatus, OfflineStateChecker, RedeemManager and VipStateManager should leave the file compiling cleanly. Other callers of the old managers need checking across the project.

A test should fix the order of checks: an anonymous user gets the login toast, and missing text gets "无播放文本". For a logged-in user with text, it should show which vipType values select right "1", right "2", the fixed second string, or an empty message. It should check that the shown duration comes from that right's listenTime. It should check that an offline current speaker is not blocked by the listen-time rule. It should confirm that a successful toggle updates the content description to "暂停" or "播放" and calls init on UserActionDataManager both before and after the toggle.